Starting a game download has several reliability problems. A config response that fails to parse is still saved to disk, so every later start reads the same broken data back instead of asking the server again. A config with no resource section crashes the download setup. The two threads that build the download item lists can race: both may start the first batch of tasks and signal the listener twice, or one may start tasks before all items are queued. Stopping running tasks can also clash with other threads that change the task list. Downloads should start once and recover from bad data.

In the config callback, the manager writes commonBean.getData() to the gameId + "_resource" file before it hands the same string to gson.fromJson. If parsing throws, the catch block tells the listener about the failure, but the file is already on disk. The comment says this is deliberate: the saved data is read back on the next start. So one bad response is never replaced, and the game stays stuck on it. I will move the write to just after fromJson returns, so only data that parses is cached and a failed response is requested again on the next start. The catch block stays as it is.

In the method that enqueues the game's resources, bean.setSize(totalConfig.getResource().getSize()) assumes the resource section is always present. A config without it throws a NullPointerException before the total count is set. I will guard the call and leave the size unchanged when the section is missing. Then setTotalNum still runs. As its comment notes, configList always holds the main config URL, so the total stays at least 1.

The bigger problem is how the two builder runnables hand off. Each one calls buildItemList, then adds its results to pendingItems and sets its own flag, though not in the same order, and then reads the other builder's flag. The reads and writes are not ordered against each other. If both threads set their flags before either reads, both see "other done", so both start up to maxTaskCount tasks and both call listener.finish(). If neither thread sees the other's write, no tasks start at all. The first runnable also sets listOneDone before it adds its items, so the second runnable can start tasks while part of the list is still missing. I will have each runnable add its items first, then set its own flag and read the other flag inside one synchronized block on GameDownloadManager.this, keeping the result in a local. Exactly one thread, the second to finish, then sees both flags set. That thread alone starts the first batch and signals the listener, using the local for both checks. Marking the flags volatile would not be enough, because the write and the read need to happen as one step. A single lock is simpler than a counter, and it keeps the existing two flags.

On restart, the manager loops over taskList and calls stop() and deleteFile() on each task. Task callbacks probably add to or remove from that list on other threads. I will hold the taskList monitor for the loop. That only works if the code that changes the list locks the same object, for example a Collections.synchronizedList. I still need to check how taskList is declared and where it is changed.

The changes in DownloadTask belong to the same effort. totalBytes and running become volatile, progress no longer divides by a zero length, and a file is recorded as finished only after it reaches its target. The service now calls resumeActiveGame on destroy. None of this needs changes here, but the restart path depends on stop() and deleteFile() behaving well while a task is running.

Tests should check four things. A config response that fails to parse leaves no _resource file, and the next start asks the server again. A config with no resource section still reaches the download stage, with the size untouched. When both builders finish, listener.finish() fires exactly once, no more than maxTaskCount tasks start at first, and none start before both lists are in pendingItems. Restarting while tasks are running does not throw.